Several list adapters for the trading quota and rate screens, including the quota adapter, extend a base class whose name and methods are unclear (`l.b.a.q_2`, with a bind hook `d` and holder calls `A`, `y` and `l`). Nobody can tell what these calls do without digging, and mistakes are easy. The adapters should instead be built on the recycler adapter library's own public base class and view holder, with descriptively named methods. Rows must look and behave exactly as they do today: same labels, same values, and fixed quotas still disabled.

Today the quota adapter extends `l.b.a.q_2` and overrides a method called `d` that receives a holder of type `l.b.a.r`, the view type, the position and the `ServiceQuotaBean`. Inside it, every view lookup goes through `holder.A(id)`. For fixed quotas, the else branch calls `holder.y(id, false)` on the five amount fields, then clears their backgrounds and right-aligns them. The logic is fine. The problem is that it is written against names that say nothing. A reader has to guess that `A` returns a child view, `y` toggles enabled state, and `d` is the per-row bind callback.

What I want is for the adapter to extend the library's `SuperAdapter` and override `onBind(SuperViewHolder, int, int, T)`. Lookups become `getView(id)` and the disabling calls become `setEnabled(id, false)`. This is a straight rename of the API surface. The card-type and holiday-mark mapping, the `setText` calls and the background and alignment tweaks stay exactly as they are.

I could have kept `q_2` and added a thin, well-named subclass or helper on top of it. That only adds indirection and leaves the unclear types in every import and signature. Moving to the library's public classes removes them outright. This file already refers to the base class by its fully qualified name rather than an import, so I keep that style and write `org.byteam.superadapter.SuperAdapter` and `org.byteam.superadapter.SuperViewHolder` inline. The rate adapters import their base types, so there I swap the imports and use the short names.

The `@Override` on the bind method does real work here. If `onBind`'s parameter order or types don't match the library, compilation fails instead of the method silently never being called. The constructor still calls `super(context, datas, layoutId)`. I need to confirm `SuperAdapter` offers that exact constructor, which it probably does given how the other adapters are written. I also need to check that the holder's `setEnabled` behaves like the old `y` on an `EditText`. I leave the branch that runs when a quota is editable alone.

The same migration has to happen everywhere the old base is used. That includes `MerServiceQuotaAdapter` (only `getView`), `MerServiceRateAdapter` and `ServiceRateAdapter`. In `ServiceRateAdapter`, the holder's `l(id, visibility)` becomes `setVisibility(id, visibility)` for the rate-type sections. Other adapters in the project probably use `q_2` too, so I'll search for every remaining reference to `l.b.a` and convert it. I also need to make sure the library is declared as a build dependency. Any caller that invoked `d` directly, rather than through the adapter framework, would also need renaming, and that still needs a look.

For verification, the first check is that nothing references `l.b.a` and the project builds. Beyond that, a binding test should pin down visible behaviour. A bean with card type "0", "1" or "2" should show 不限, 信用卡 or 储蓄卡, and non-numeric text should pass through unchanged. The holiday mark should follow the same pattern. A fixed quota should leave all five amount `EditText`s disabled, with null backgrounds and their values filled from the bean. For the rate adapter, each rate type should still show and hide the same sections.